The scan-code mission screen still sends its requests to the ad-share API over plain http. These are the mission detail, take-mission, share-success and user-info calls. The rest of the app is moving every backend call to https, and this screen should do the same. Nothing else about the requests, their payloads or how responses are handled should change.

In ScanCodeMissionActivity, four methods build a JSON body and pass `httpPost` a hard-coded address with the http scheme. They use request codes 1113 for detail, 203 for take, 1115 for sharesuccess and 1112 for userinfo, and the response handler probably switches on those codes. The fix is to change the scheme to https on each of the four strings and leave the host, path, request code and JSON construction as they are. It would be tempting to pull the base address into one shared constant, because the same kind of literal is repeated across many activities. That is a larger refactor, though, and the other screens use several different hosts. For now I keep the change to a scheme swap so it stays easy to review alongside the same edit in the other activities.

Other screens, such as MissionDetailsActivity and AwardsActivity, call the same endpoint paths, and I am updating them the same way. I still need to check whether BaseActivity or any config holds more http addresses. A test should confirm that each of these four calls goes to an https address and still carries its original request code.